Several tuning fields on the game screen have names that say nothing true about how they are used, and that makes the animation code hard to read and easy to misuse. A field named like a delay is actually used as the radius of scatter when cards land on the pile. A "reshuffle" delay is really how long a played card takes to dim. A "tutorial" delay is really how long hand cards take to dim. A "width" is really a scale. I want names that match what each value controls, with no change in behaviour.

In CardWidget, spinCard and tiltCard build a random offset around gameScreen.center by calling Vector2.randomDirectionScaled(gameScreen.animDelayShort). That value is 20, and here it works as a distance, not as a time. The countdown code in the same class passes gameScreen.reshuffleDelay as the duration of both the color grid and the alpha fade. Neither use has anything to do with reshuffling. Someone tuning timings would reasonably change animDelayShort expecting faster animations and instead spread the pile wider. The root problem is the names on GameScreen, so I am renaming them there: animDelayShort to pileScatter, animDelayLong to ringSpin, reshuffleDelay to dimDuration, tutorialDelay to handDimDuration, and deckWidth to deckCardScale.

The other option is to leave GameScreen alone and add clearer local names or comments at each use. That would leave the misleading public fields in place for every other caller, so renaming at the source is better. The default values stay exactly the same (20, 30, 1, 1, 0.6), so nothing on screen should change.

Every reference has to move together. That covers the two random offsets and the two countdown durations in CardWidget, Card.startDimming (which reads tutorialDelay through its table), and CardPile, where deckWidth feeds translation and scale. It also covers deck setup in GameScreen and the assertion in GameScreenTest that checks a played card lands within animDelayShort + 1 of center; that assertion should now read pileScatter. I still need to search the project for any remaining uses of animDelayLong in particular. The existing test already pins the scatter bound, and a green build plus that test is the check that the rename preserves behaviour.